The list built from flashcard phrases reads fields through Phrase accessors that no longer match what the phrase model exposes. As a result, item titles, readings and kinds come from the wrong data. Each item should show the Japanese text or the meaning, depending on direction, and be keyed by the phrase's id.

Right now addFromCards sets each ListItem's kind from getCategory(). When direction is 1, it fills title and reading from getFirstForm(); for any other direction it uses getSecondForm(). Romaji always comes from getRomaji(), and the count is fixed at 2. Phrase is probably being reshaped around getId(), getJapanese() and getMeaning(), so these old accessors no longer describe the right fields. I could keep aliases on Phrase so this class stays untouched. I'm not doing that, because CardDeck, CardSplitter and QuizBuilder are all moving to the new accessor names. Aliases would leave two vocabularies for the same data.

So the kind becomes getId(). Direction 1 maps to getJapanese(), and every other direction falls through to getMeaning(), exactly as the else branch does today. Romaji and count stay as they are. Other callers of the old accessors still need a look. A test should build a Phrase with distinct id, Japanese, meaning and romaji values. It should then check the title, reading and kind for direction 1 and for some other direction.